The subscription actions screen passes its available and subscribed offer lists to the list component through an opaque helper, Ju.a_2.b. Nobody reading the code can tell what that call does. It should state plainly that each list becomes an immutable list before it is handed on. This is part of a wider effort to replace unclear utility calls with the standard library functions they stand for. Behaviour must not change.

In SubscriptionActions, each non-empty branch builds a listModifier and calls fn.f_2.a with Ju.a_2.b(available) or Ju.a_2.b(subscribed), along with onActionClick, focusRequester, resolvedStyle and the flags. The helper's name says nothing. The list component probably takes an ImmutableList, and a sibling call site in SubscriptionsContentLambda assigns the result of Ju.a_2.b to a kotlinx.collections.immutable.ImmutableList. So the helper is most likely the toImmutableList extension. I plan to call available.toImmutableList() and subscribed.toImmutableList() directly and add the kotlinx.collections.immutable import. The flags argument, 0xd88 or (dirtyWithDefaults and 0x70), stays the same, as do the modifiers, the group keys and the empty-branch handling. A wrapper of our own would only bring back the same opacity.

Other call sites get the same treatment: the lambda in SubscriptionsContentLambda, the set-building in TealiumInitializer, the clamp and rxCompletable calls in other files. Before changing anything I still need to check that Ju.a_2.b has no side effects and that it returns a list equal in order and contents to its input. A test should render both sections with known offers and confirm the same items appear in the same order. It should also confirm that an empty list still takes the empty branch and that clicks still reach onActionClick.